The aggregator's home is still a makeshift screen, not the real workspace with its Home, Marketplace, My Supply and Profile tabs, top bar menu and account menu. It should show that workspace, with listing cards and a "See all" that opens the marketplace. The chosen tab should still survive the activity being recreated, with only one place keeping track of it.

Today SupplyViewModel receives a SavedStateStore and owns the tab choice. selectedScreen is seeded from the saved value under "aggregator_screen", falling back to Screen.HOME's name, and selectScreen writes the name back to both the store and the flow. The makeshift home in AggregatorScreens collects that flow, turns the name back into a Screen (an unknown name gives HOME) and calls selectScreen from its buttons. The workspace I am switching to keeps its own saved screen name: the bottom bar lambda sets savedScreen by name, and the list content goes through onScreenSelected. If the view model kept its copy as well, there would be two sources of truth that could drift apart.

So I am removing the tab state from the view model entirely: selectedScreen, selectScreen, SCREEN_KEY and the savedStateHandle constructor parameter. The view model is left with listings, requests, sorting, filtering and errors. Whatever builds SupplyViewModel, probably through navigator.viewModel, has to stop passing the saved-state store. I still need to check that the workspace's own saved name also falls back to HOME when the name is unknown. Tests should cover three things: the view model can be built from just the two repositories, its sort and filter output is unchanged, and the tab choice survives recreation through the screen's saved value.